The local music test for the library model is flaky. It inserts a favourite and then removes it, and after each step it reads the favourites back. Before each read it sleeps a fixed 200 ms and hopes the write has finished. On a slow or busy machine the read can run before the write, or it can be dropped while an earlier search of the same kind is still finishing. The test then fails even though the model is fine. The test should wait until the expected state appears, up to a bounded time, and stop depending on one lucky pause.

The test helper `load` sleeps 200 ms once, calls the finder with a `CompletableFuture`, and waits up to five seconds for the answer. The comment in it admits the problem. The writes queued by `insertFavoriteMusicAsync` and `cancelFavoriteMusicAsync` run on the model's pool beside the search, so a single fixed pause gives no ordering. The model also probably drops a search while the last one of its kind is still finishing. If that is right, an early read can come back with stale data, or the listener may never be called for it. Either way the test misreads the state and fails.

Making the model expose completion of its writes would be the cleaner fix. That is a change to production code, though, and here I only want the test to stop racing. So `load` gets a `Predicate<List<Music>>` saying when the answer is good enough. It retries in a loop: pause 100 ms, run a fresh search, wait for the result, and stop once the predicate passes or after 50 tries. Each try starts after a pause, which also leaves time for the previous search of that kind to clear. Whatever was found last is returned, so a timeout still ends in a meaningful assertion failure instead of a hang.

Each call needs its own check. The initial song scan accepts anything, because no write comes before it. The read after inserting waits for a non-empty list, and the read after cancelling waits for an empty one. The assertions stay as they are: exactly one favourite whose local path matches the song, the database file existing, and an empty list after cancelling. One edge case remains: if a single search never answers, `result.get` still times out after five seconds and fails the test, which is the right outcome. I also need the `Predicate` import.